The SSC table rows in the power equalization tab cannot hold a base target power or a reference bandwidth, so the table has no way to show these two values for an SSC facility. Operators need to see them next to the attenuation and power columns. Rows should carry both values as text, like the other columns. Whether a row counts as empty should still depend only on the existing ten fields.

Each row entry today holds its columns as SimpleStringProperty fields with plain get and set methods, covering aid, channel type, frequencies, attenuation, powers, pfib, gain evolution and bias. isEmpty checks ten fields against the empty string, and its javadoc says every declared field is checked. Neither base target power nor reference bandwidth exists, so there is nothing to fill or bind a column to. I'm adding baseTargetPowerSSC and referenceBwSSC in the same style, next to actualAttenuationSSC, with JavaBean-named getters and setters. Columns are probably looked up by property name, and the new fixed-grid SSC table already lists "baseTargetPowerSSC" and "referenceBwSSC" among its column properties, so the names must match exactly.

I'm leaving isEmpty's checks alone, so a row's emptiness is still decided by the original ten fields. The javadoc would then be wrong about checking every field, so I'm rewording it to name the two fields it skips. A side effect is that the new fields' values start out null, since they are never set, but isEmpty never reads them, so they add no new NullPointerException there. I still need to find where rows are filled from facility data so both values get set, and check the FXML columns. A test should cover a set-then-get round trip for each new field. It should also check that isEmpty gives the same result whatever the two new fields hold, once the ten checked fields are set to the empty string.